The layer list adapter builds a thumbnail for each layer, and that code is hard to read. The locals have terse or numbered names such as `b`, `cvs`, `rect1` and `paint1`. The same holder-binding code also casts `sticker` to `BaseSticker` when it wires up the select icon's click listener, and that cast looks unnecessary. I want the code cleaned up so the next person can follow it quickly. Nothing should change for users: every thumbnail, alpha value, rotation and click action must behave exactly as it does today.

The adapter's bind code draws a thumbnail for each layer in one of three ways. An image sticker has its `BitmapDrawable` copied to a mutable ARGB_8888 bitmap and shown, then gets its rotation and alpha set. A solid background is a 150x150 bitmap filled with `bG_COLOR`. A pattern background is a 150x150 bitmap painted with a repeating `BitmapShader` through a `Rect` and `Paint`. The logic is fine; only the naming gets in the way. `b`, `cvs`, `rect1` and `paint1` suggest missing siblings or hide what each value is.

I'm renaming them to what they hold: `bitmap`, `canvas`, `rect` and `paint`. I'm keeping the explicit `Bitmap` and `Canvas` type annotations and the rest of the statements as they are, so the edit stays a pure rename that is easy to review. I could extract the shared 150x150 base-bitmap creation into a helper, since both background branches repeat it. That would mix structural change with a naming cleanup, so I'm leaving it for later. Before renaming, I need to check that `bitmap`, `canvas`, `rect` and `paint` don't shadow or clash with anything else in scope in those blocks, such as a property or an outer local. Each rename sits inside its own branch, so collisions between the branches themselves aren't a concern.

The other change is dropping `sticker as BaseSticker` where `ActionClickListener2` is built. That only compiles if `sticker` is already typed as `BaseSticker` or a subtype at that point, or is smart-cast to it. I need to confirm its declaration before removing the cast. If it is a nullable or wider type, the cast is doing real work, because it throws on mismatch, and it has to stay.

Nothing else in the project should need to change, because all of these names are local. For verification, the project has to build without new warnings. The layer list should then render identically for image, colour and pattern layers, including alpha and `rotationY`. Tapping the select icon should still reach the same `ActionClickListener2` behaviour with index 0. Any existing UI or screenshot test of the layer list should pass unchanged.